The Robolectric tests each reach into dialogs their own way. They cast ShadowDialog's latest dialog to the support AlertDialog to press buttons, and they read its text with loose "contains" checks. One suite even keeps private copies of these helpers. The dialog test code should be shared in one place, so that each test reads clearly and a change to how dialogs are built does not break every suite separately.

Right now the app rater test returns dialogText() from launchTabs(). To accept the rating prompt it casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, takes the positive button and passes it to tap. The forgot-password and settings tests do the same cast. The admin panel test defines its own clickDialogButton and dialogTitle, and after clicking it idles the main looper. That is the same job done in several places, and the support-library AlertDialog and ShadowDialog imports are spread across every suite.

I'll put the dialog handling in ToeTestBase: shownDialogText() for the text of the dialog on screen, answerDialog(which) for pressing a button, and click in place of tap for views. Then this test only calls answerDialog(DialogInterface.BUTTON_POSITIVE) and no longer needs the AlertDialog or ShadowDialog imports. The first launchTabs() call probably shows no dialog, since the test wraps that result in String.valueOf. So shownDialogText() must return null when nothing is showing, and the forgot-password test also relies on this with assertNull. I probably also need to idle the looper inside answerDialog, as the admin helper did, so the started market Intent is recorded before getNextStartedActivity is read. The test should still check that the intent is ACTION_VIEW with the market://details URI for the app's package.